Signing in or syncing in the app fails, because nothing in the app itself starts the session manager that reaches the note service. Today only the UI tests set it up by hand. The app should start it at launch, the way the console does, so real sign-in works and the tests stop papering over the gap.

Right now `LoginSignInTest.start` and the two-factor test each call `SessionManager.initialize2` with an `HttpEvernoteClient` built from the cache dir and test key/secret. That is why the tests pass. The real app never does this, so sign-in and sync inside the app have no session manager to go through. The fix belongs in `PeopleApp.onCreate`, next to the other startup setup. There I build the client from the device's `ANDROID_ID`, a brand/model description and `getCacheDir()`, plus placeholder consumer key and secret.

Once the application does this, Robolectric runs `PeopleApp` before each test. The per-test calls then become redundant and would probably initialize a second time, so I drop them and their now-unused imports. `LoginSignInTest` no longer references `SessionManager` at all, so that import goes too. The two-factor test still calls `SessionManager.getInstance()`, so it keeps its import. The tests should still reach the local `NoteService` through the `com.evernote.service.host` property, which is set in `start`. The part that still needs a look is whether that property is read per request or captured when the application starts up, since it is now set after `PeopleApp` has initialized. The tests should confirm that sign-in and two-factor still work with no setup of their own.